Preference reads for the blur setting and the current password id and type go through PrefsHelper's "2"-suffixed accessors, while the intended accessors are the plain ones. I want every caller on the plain getInt, getBoolean and getString. Then there is one consistent way to read settings, and the duplicate accessors can be retired.

In this theme file helper, the wallpaper-setup method reads blurBackground, appLockCurrentPasswordId and appLockCurrentPasswordType through getBoolean2 and getInt2, with defaults of false, -1 and -1. The same "2" accessors also appear in the theme details screen, the gift-theme screen, the password details screen and FullscreenNeedPasswordActivity. EventLogger.logEvent2 sits alongside them there. I am moving all of these callers to the unsuffixed names together so nothing is left on the old variants. I am not adding a wrapper, because that would only keep the duplication alive.

The keys and defaults stay exactly as they are, so the type decision (assets versus disk folder) and the default type 0 should not change. What still needs a look is whether the plain accessors read the same preference store as the suffixed ones. If they don't, stored ids and types would come back as the defaults. A test should save a password id, type and blur flag, then check that this method picks the same source type and blur as before.